The model class returned by order requests is called `PayResult3`. The name says nothing about what it holds, and it is easy to confuse with the other numbered `PayResult` classes. It is the reply to `createOrder`, and the screens that use it include card repayment, recharge, withdrawal, transfer, phone top-up and utility bills. I want it renamed everywhere to something that says it is an order result, with no change in behaviour, so new code picks the right type. The similarly opaque `PayResult4` should get a descriptive name as well.

In the card repayment screen, `PayTask` is an AsyncTask whose `doInBackground` returns the `PayResult3` from the activity's `requestData`. `onPostExecute` dismisses the dialog and then branches on the result. A null result means the request threw and the user sees load_fail. On success it builds a Bundle with "pric", "trade_no", "isStand" set to 1 and "txn_type", then opens activity 24. Code 29 opens activity 5, and any other failure toasts the server message. None of this logic should move. The only problem is the name, which the class's own doc comment already has to explain away ("The reply to an order request").

I'll rename the class to `OrderResult` and update every reference. Java has no type alias. Keeping `PayResult3` as a deprecated subclass would leave two names in use, and callers cast the `Object` handed to `onResult` or `onPostExecute`, so mixed types would be confusing. A straight rename is cleaner. In this file I'll also rename the `payResult3` parameter to `orderResult` so the old name doesn't linger. Elsewhere, local names like `payResult`, `res` and `model` can stay. I'll keep `serialVersionUID` as it is. The class name still affects Java serialization, though, so anything that persists serialized instances probably needs a look.

Other places must follow. `ApiService.createOrder` has to return the new type, and `ApiClient`'s implementation probably does too. The callers need their imports, casts and helper return types updated: `ChargeCallSureActivity`, `WithdrawActivity`, `ShuiDianMeiDetailActivity`, `AccountTransferActivity`, `AccountRechargeActivity` and `AccountRecharge2Activity`. `PayResult4` is renamed to `BillDetailResult` in the same pass, which means updating its users too. Compiling is the main check. A test should also pin the unchanged branches in `onPostExecute`: a null result, success carrying the trade number, code 29, and any other error code.